On the backup screen, restoring or deleting a backup can act on the wrong file. When several backup files share the same name part and differ only in their time, for example 0plistbackup_1000.json and 0plistbackup_2000.json, choosing a row restores or deletes whichever matching file happens to be listed last, not the one the user picked. Each row should act on its own file. Separately, leaving the backup screen while a restore is still running should not break the app. The restore should finish and its success toast should still appear.

In BackupPrefsFragment, the restore and delete actions read the selected BackupItem's name and then loop over every file in BackupJSON.DEFAULT_BACKUP_DIR, acting on any file whose name contains that string. Where that name is the shared part of the filename, both 0plistbackup_1000.json and 0plistbackup_2000.json match. The code's own comment admits that the last file listed wins. Which file that is depends on listing order, not on the row the user pressed. Delete has the same contains check, so it can remove a different backup from the one the user picked.

The row already holds what tells its file apart: getName and getDateTime, which is probably how getBackupFileData splits a filename. I want to rebuild the expected base name as name plus "_" plus dateTime and compare it for equality with the filename up to its first dot. Stopping at the first contains match would avoid the "last one wins" behaviour, but it would still pick by listing order. Equality on the rebuilt base name ties each row to exactly one file. The risk is that this only works if the rebuild matches how getBackupFileData parses names. I still need to check that, and to check what happens with names that contain extra dots or underscores.

The second problem is in the restore AsyncTask, an inner class of the fragment. doInBackground builds BackupJSON with getActivity(), and onPostExecute builds the toast text with getResources() and shows it with getActivity(). If the user leaves or rotates the screen mid-restore, the fragment detaches. getActivity() then returns null, and getResources() on a detached fragment probably throws. I will take the application context in a final field when the task is constructed, while the fragment is still attached, and use it for BackupJSON, the resource strings and CustomToast. I could instead cancel the task in onDestroy, but that would abandon a restore halfway through writing the database, which is worse than letting it finish. The application context outlives the screen and does not keep the activity alive.

The test file needs some support for this. openBackup has to keep the ActivityController for BackupActivity in a field, so a test can pause, stop and destroy the activity. confirm currently presses the action, clicks the dialog's positive button and then idles. I will split out a press step that leaves off the final idle, so a test can tear down the screen before the background work completes. confirm becomes press followed by idle, so existing tests behave the same. A small backupWithList helper writes a backup file holding one list with a given title.

The first new test writes two backups of the same number, with titles "1000" and "2000" matching their times. It reads the first row's dateTime, restores it, waits for a toast ending in "restored successfully", and asserts that the only list title is that time. That proves the chosen row's file was used. It then deletes the same row and asserts that exactly that file is gone and one file remains.

The second test presses restore on a single backup, idles the main looper, and destroys the activity. It then waits for the exact toast "0plistbackup_1000.json restored successfully" and checks that the list "Kept" is in the database. That pins down that the restore and its toast both survive the screen going away.